Vertical and horizontal gaps in our Compose screens go through a project-local spacer helper rather than the standard Compose foundation Spacer. Call sites pass it the composer first and the size modifier second, and some files spell it spacer while others spell it Spacer. This inconsistency makes the screen code harder to read and harder to check against ordinary Compose usage. Every fixed-size and inset-sized gap across the checkout, sheet, ticket, date-range and payment screens should use the standard foundation layout Spacer. Sizes and layout must stay exactly as they are today.

In this file, the spacer gaps between pieces of ComposeScreenLambda come from Spacers.spacer(composer, modifier), except one that comes from LayoutHelpers.verticalSpacer. The modifier is always SizeModifiers.height or SizeModifiers.width, applied to the shared modifier. The heights are 30, 60, 50 and 10, and there is one width of 5 between the box and the trailing slot. The helper takes no changed-flags argument. It sits beside plain foundation calls such as ColumnKt and BoxKt, which this file already imports. Other files call Spacers.Spacer, with a capital S, in the same composer-first order. So the project carries its own wrapper, under two spellings, for something Compose foundation already provides.

I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly. Its parameters are ordered modifier first, then composer, then an int of changed flags. I don't want to rename the wrapper or fold its two spellings into one, because that would keep a local indirection the code doesn't need. Spacer also belongs with ColumnKt and BoxKt, so the imports in this file become consistent.

At each site I keep the modifier exactly as it is built now. The only changes are the argument order and a trailing 0 for changed. A 0 means nothing is known to be stable. That is the conservative choice: Spacer compares the modifier itself and recomposes when it changes. None of these call sites tracked any changed bits through the helper, so passing 0 loses nothing.

A few spots need care. Several spacers sit inside keyed replace groups that only run when a header, footer or third action is present: groups 1093604805, 1094017477 and 505566680. They have to stay inside those startReplaceGroup/end(false) pairs, or the group structure changes between compositions. The width spacer sits between the composer.end(true) that closes the box and the trailing invoke, and it must stay there. The comments about which end closes the row and the column depend on that position. Elsewhere, one caller sizes its spacer from the navigation inset rather than a constant. The same translation works there, since only the modifier changes.

Beyond this file, every other caller of Spacers.spacer or Spacers.Spacer needs the same change. That covers CheckoutScreensKt, TicketDetailsScreenKt, DateRangePickerScreenKt, SwitchingComposeLambda, DeferredComposableLambda, ScreenLambda4, ThemedComposables, IndexedComposableContent and probably more. Files that import unnamed.Spacers by name need that import replaced. This file only needs the new SpacerKt import. Whether the Spacers class can be deleted afterwards depends on a project-wide search for remaining callers, which I still have to run.

For tests, I want screenshot or layout assertions on the affected screens. They should pin the measured gaps to 30, 60, 50 and 10 in height and 5 in width, plus the other files' values of 10, 15, 20, 25 and 40. They should also check the inset-driven spacer against the navigation inset. Recomposition tests should toggle header and footer presence in case 4. That confirms the keyed groups still open and close cleanly with the foundation Spacer inside them.